In the base fragment, the integer that says what to do with a fetched song list (play next, add to queue, or play shuffled) is called `resultCode`. That name suggests an Activity result code, which it is not, and it misleads readers. It should be named for what it is, an action code, with no change in behaviour.

Today `executeAction` switches on an int parameter named `resultCode`. The comment above it maps the values to actions: 4097 plays next, 4098 adds to the queue, 4105 plays shuffled. The inner `GetListSongTask` keeps the same value in a field, also called `resultCode`. Its constructor sets that field, and after the task finishes it dismisses the progress dialog and passes the field back to `executeAction` through the weak fragment reference. The trouble is only the name. In Android code, "result code" means the value from `onActivityResult`, so anyone reading this would think it came from there.

I'll rename the method parameter, the task's field and its constructor parameter to `actionCode` together, so the flow from the task back into `executeAction` stays consistent. The comment's values and the switch cases keep working as they do. Callers pass this value by position, so they should compile unchanged, though I still need to check whether other code names or reads the field. Since behaviour stays the same, the existing tests for each action code should pass as they are.